Polls with a reminder set never actually remind anyone. E-mails that failed to send are kept for resending but nothing ever resends them. Both need to run periodically in the background, and operators need to be able to configure how often each one runs.

The generated config class currently exposes SMTP settings, the UI URL and the admin e-mail through its Option enum. Nothing tells a background job how often to run. I am about to add a Quartz-based scheduler that, at startup, schedules a poll-reminder job and an e-mail-resend job. It needs an interval in seconds for each. These belong in the same config mechanism as the other settings, so operators can override them through properties rather than having values hardcoded in the scheduler. I add two Option entries with defaults of 300 and 600 seconds, plus int getters built on getOptionAsInt. Each getter gets a short doc comment, since the unit is not obvious from the name.

The scheduler multiplies the interval by 1000L for the first start delay and passes it unchanged in seconds for the repeat. A zero or negative value would probably break the trigger, so that is worth a look. A test should check that the defaults come back as 300 and 600 and that an override property is read as an int.